After I revoke a wine card transfer, the "转让已撤销" toast appears but the revoked card stays in the list. It should disappear right away, so the list matches the real state and nobody tries to revoke the same card again.

`revokeSuccess` removes a row from `adapter.getmDatas()` only when `revokePosition` is not -1 and is still less than the list size. After that, the list is redrawn. Nothing on the revoke path seems to record which row the user tapped, so `revokePosition` probably stays at -1 and nothing gets removed. The simplest fix is to store the row's `position` in `revokePosition` at the start of `showRevokeConfirm`, which is the moment the user picks that card. I'll also update the comment in `revokeSuccess` to say where the value comes from.

Setting it before the dialog opens means a cancelled dialog still leaves a value behind. That is harmless only if `revokeSuccess` can run solely after a confirm, and I still need to check that. I also need to check whether `revokePosition` is reset to -1 after a removal, and that `position` is the current adapter index. The existing size check only guards against an out-of-range index. It does not catch a list that was refreshed in between and now holds a different card at that index.

A test should revoke a card in the middle of the list, confirm, and simulate success. That card should be gone, the others should stay in order, and it should work the same for the first and last rows.